The screen for adding a personal insurance category, like many other screens, calls the utilcode library's dp-to-px conversion through a class with an unclear name. Size conversions should go through one readable, consistent entry point across the codebase, so padding code is clear and easy to maintain.

In PersonalInsuranceCategoryAddActivity, the single edit box's content view gets horizontal padding of dp2px(15) on each side. That value comes from com.blankj.utilcode.util.u1d54, a name that says nothing about its purpose. Other classes call dp2px the same way through different unclear names: u2bf and e under com.blankj.utilcode.util, and f under the older com.blankj.utilcode.utils package. The same operation is spread across several aliases, and a reader cannot tell they all do the same job.

My plan is to point every caller at SizeUtils in com.blankj.utilcode.util, the library's named size helper. I change only the import and the call sites. The padding stays 15dp on each side with no vertical padding, which fits the comment. The other classes get the same swap: PhotoWallTagView, CourseUpdateItem, and the pull-to-refresh headers. I still need to confirm that SizeUtils.dp2px takes both int and float arguments, since some callers pass 10.0F. After that, a search should show no leftover imports of the old names. The build is the main check, along with a quick look at the rendered padding.